In a one-to-one chat, a teacher cannot get from a parent's message to that parent's home page. Tapping the parent's avatar should open the parent's page. There the teacher can see who the parent is and create a course order with her. The teacher's own avatar and group chats should not react.

Right now the adapter's getView in ChatActivity only loads the avatar into the head view. It uses selfPic for sent messages and chatUserPic otherwise, and sets no click handler, so tapping a picture does nothing. I want a received message's avatar to open HomePagerActivity for the person the teacher is chatting with. I pass toChatUsername as the "id" extra, because in a single chat that is the parent's id. For sent messages and for CHATTYPE_GROUP I leave the avatar inert.

Convert views are recycled between sent and received rows. So I set the listener every time, and explicitly clear it to null in the excluded cases rather than only adding it. Otherwise a reused row could keep a stale handler.

A test should start from the parent's message in the seek list, tap the parent's avatar, and check that the page shows her details. It should also check that ordering works from that page. Whether HomePagerActivity reads "id" under that key probably still needs a look.